ParcelStream builds and accepts its read-method, write-method and class caches through an unclearly named map type, v.a_2. It should use the standard AndroidX ArrayMap instead, so the stream fits with its base class and is readable and testable.

Today ParcelStream imports v.a_2. Its convenience constructor creates three empty a_2 instances for the read-method, write-method and class caches. It passes them to the full constructor, which forwards them to super. The base class ParcelBase is being written to hold these caches as ArrayMap<String, Method> and ArrayMap<String, Class> fields. With the current types, the super call would not compile. The unclear a_2 name also hides what the caches are. I am switching the import to androidx.collection.ArrayMap and changing the three instantiations and the full constructor's parameter types. Keeping a_2 and wrapping or converting it would only add copies, and it would break the sharing of caches between a stream and its copies that ParcelBase describes.

Any other callers of the seven-argument constructor, probably including copy(), need checking so they pass ArrayMap. The project also needs the androidx.collection dependency. A Robolectric test should write keyed blocks through ParcelStream and read them back by seekKey. It should cover a null byte array, a missing key returning false, and a fresh stream from position 0 finding an earlier key.